The codec package's frame encoder needs to turn frames into audio samples with the same waveform generation the device layer already has. Today that encoder and its static generateWaveform entry point are package-private, so code in another package cannot reach them.

AudioSignalEncoder is declared final with package-private access, and generateWaveform is a static method that is also package-private. It takes the data, sample rate, readerMode flag, start and end silence, and modulation, and returns the waveform bytes. FrameEncoder in com.bbpos.codec now wants to call it directly instead of its own resample path, and that is impossible across packages. The smallest fix is to make the class and that one method public. I leave the rest alone: the constructor stays as it is, and the wave pattern tables and writer helpers keep their current access. Copying the waveform code into the codec package would create a second implementation that could drift from this one.

The method's comment notes that its state is static, is reset on each call, and must not be used from two threads at once. A wider audience makes that warning more important, but I am not changing it here. FrameEncoder also has to import the class and switch its device field and trace calls to CalibrationListener, and those types probably need checking for public access too. A test should call generateWaveform from the codec package with a short payload and check that the result matches what the existing sender produces for the same settings.